Several files call helpers with unclear names such as b4.d_2.m and k1.i_2.e/f where Kotlin standard library functions exist. Their purpose is hard to read and to trust, since the comments keep mentioning the unclear name. Readers should see which close-on-error and comparison routines are in use, and behaviour must not change.

In FetchSeriesInfoContinuation, the episode list is sorted with a comparator built by k1.i_2.e from two K3.v_2 selectors, indices 7 and 8. When something is thrown while the response is being read, the response goes to b4.d_2.m along with the throwable and the throwable is then rethrown. Only the success path calls response.close(). From how they are used, these helpers probably are the standard closeFinally and compareBy. I will call kotlin.io.CloseableKt.closeFinally and kotlin.comparisons.ComparisonsKt.compareBy directly, passing the selectors as a Function1 array. I will also fix the comment so it names closeFinally.

The same substitution is needed in PlaylistParser, FetchAccountInfoContinuation, DraftFetchContinuation and SourceComparator, where k1.i_2.f becomes compareValues. I still need to check that the selectors really implement Function1 and return Comparable values. A test should fix the sort order, including that the second selector breaks ties. It should also confirm that a failure while reading still closes the response and rethrows the original throwable.